On the gate (ZhaMen) screen, the five-month query range is built with two different date formats. The end date is yyyy-MM-dd, while the start date uses DateUtil's default pattern. Both ends of the range should be plain yyyy-MM-dd so that GetEquipment receives consistent dates. The inspection (XunJian) screen has the same problem and needs the same fix.

In initData, EndTime comes from DateUtil.format with an explicit "yyyy-MM-dd". BegTime comes from the single-argument DateUtil.format, which falls back to the utility's default pattern. The existing comment admits this. The start and end of the range reach GetEquipment in different shapes, which is probably why the query or its display misbehaves. I am not assuming what the default pattern is. Passing the same explicit pattern to both calls makes the two ends match whatever that default turns out to be.

I am not changing the default inside DateUtil, because other callers probably rely on it. The Calendar arithmetic stays as it is, including its clamping: July 31 minus five months gives the last day of February. I am rewriting the comment to say both ends are yyyy-MM-dd. XunJianActivity builds BegTime the same way and needs the same explicit-pattern fix. A test should check that BegTime and EndTime share the yyyy-MM-dd shape and that a start date of July 31 gives February's last day.